Tapping the exit button in settings does not log the user out of the Hyphenate (EMClient) chat service before the login screen opens. The chat session stays active after the app logout. Logout should end the chat session too, so the next user does not inherit it.

At present the exit button in SettingActivity calls the activity's own logout(). That method clears the app's user state and opens MobileLoginActivity, but it probably never ends the EMClient chat session. SettingPresenter already has a logout that calls the chat client with an async callback, shown by the empty onProgress. I'll route btn_exit through getPresenter().logout() and have the presenter trigger the app-side logout with start(REQUEST_LOGOUT) after it starts the chat logout. The app logout and its navigation still need a look to confirm they run from that request.

Because the chat logout is async, the login screen may no longer open right away when the button is tapped. So in SettingsTest I'll replace the immediate check on nextStarted with a waitFor that waits until MobileLoginActivity is started. Then the test should assert that EMClient.getInstance().getCurrentUser() is null, alongside the existing checks that settings is finishing, the user id is 0 and the token is null.